The tab fragments pick their host fragment for URL popups by bare index: 0 for the home tab, 1 for find, 2 for profile. These magic numbers hide which page each tab means and break silently if the tab order changes. The calls should name the tab they target.

ProfileFragment.popFragment asks TabActivity for getHostFragment(2) and calls popUrl on it. IndexFragment and FindFragment do the same with 0 and 1. Nothing ties those integers to a page, since the comments only restate the index, and ProfileFragment has no comment at all. Anyone reordering tabs would have to find every literal by hand. The tab-to-page mapping should live with HostFragment, so I'm giving it named page-type constants: PAGE_TYPE_HOME, PAGE_TYPE_GUIDE, PAGE_TYPE_PROFILE. The three fragments then import HostFragment and pass the constant.

One risk is that the constants must keep the old values 0, 1 and 2, or popups will land on the wrong tab. The name GUIDE for the find tab is not obvious, so its value needs checking. I also need to check whether TabActivity has any other literal-index calls to getHostFragment. A test should confirm that popFragment from each tab reaches the same host fragment as before.